The activation instructions on the setup screen don't follow the app's language choice the way the rest of the screens do. They should appear in English when the app is set to English and in Arabic otherwise, consistent with everything else a user sees.

SetupScreenLambda picks between the English and Arabic activation instructions by reading LanguageState.isEnglish. The other screens now resolve their text through Localizer, using Localizer.pick for the "Understood" button and the backup upload label, for example. So this one string depends on a separate flag, and it can show a different language from the text around it. The fix is to read the same source everyone else uses: Localizer.isEnglish. The ternary and both literal strings stay exactly as they are, so only the deciding flag changes.

I could rewrite the line as Localizer.pick(arabic, english), as the other files do. But that adds an argument-order risk for no gain, and the condition already reads clearly. Other places that still read LanguageState probably need a look so the app has one language flag. A test should set Localizer's flag both ways and check that the setup screen's instructions match that language. It should also check that they change when the flag flips between compositions.